The withdrawal code in UserQbMainActivity casts each item it reads from the amount-selection adapter to UserQbListBean before calling getDmoney() or getMoney(). The same redundant casts appear elsewhere in the app: adapter items in the CPA detail screen, and OkGo.post(...) results assigned to PostRequest in several activities. These casts hide what type the adapter returns. They clutter the withdrawal request and the balance update after a successful withdrawal. The cast-free calls already compile, so the casts serve no purpose. The wanted outcome is cleaner code that behaves exactly the same: the same request fields, the same balance arithmetic, the same UI updates.

In the withdrawal flow, the activity builds a UserQbTxRequest and fills it from the selected entry, which is mUserJeSelectListAdapter.getAllData().get(mUserJeSelectListAdapter.getmSelect()). It sets dmoney and money. It also sets type and calls setSign(). After a successful response it reads the money field again. It subtracts that from the stored user amount, runs the result through AppConfig.doubleFormat, and writes it both to the yqm_txt label and to SharedPreferences. Every one of those reads wraps the item in a UserQbListBean cast. The cast only makes sense if the adapter's element type were raw or Object. Since the change is meant to keep compiling, the adapter is probably parameterised with UserQbListBean, so getAllData() already returns items of that type.

I'll drop the casts and call getDmoney() and getMoney() directly on the returned item. Once nothing refers to UserQbListBean by name, its import becomes unused and goes too. I could hold the selected item in a local variable and tidy the code further. That would widen the scope, though, and the goal here is a behaviour-neutral cleanup that matches the same cast removal in CpaDetailActivity, ShopDetailActivity and BaseActivity. So I'm keeping the expressions as they are, minus the casts. I still need to confirm that the adapter's declared generic type really is UserQbListBean. If it were raw, removing the cast would break compilation rather than change runtime behaviour.

Nothing about edge cases changes. An out-of-range getmSelect() or a non-numeric money string behaves exactly as before. A test should pin down that the withdrawal request carries the selected item's dmoney and money. It should also check that after success the label and the stored amount both equal the formatted difference, for example 10.5 minus 3 giving 7.5.